The category post list is only tested for opening a category, paging forward and going back to the grid. Three behaviours have no test. Going back to the first page, which is already loaded, should show its posts again. In a post opened from the end of that page, "next" should be off and "previous" should be on. A page that fails to load should show the category's "no posts found" view instead of a stuck or empty list. These should be pinned down so later changes to paging and the viewer cannot break them unnoticed.

The category test now opens the first category, waits for "1 of 2" and six posts, and moves right to page 2. There it checks for two posts and a known title. It then presses back and checks that the grid is visible and `category_Postlist_view_parent` is gone. Nothing returns to a page that is already held, opens a post from it, or makes a fetch fail. Those are the places where the list and the post viewer can disagree. One likely case is the viewer judging the end of the list from the last page fetched instead of the page on screen.

I'll extend the same test so the setup can be reused. From page 2 I press `arrow_left_view` and wait for six items and "1 of 2". Then I click item 5, the last row, and idle. On the viewer, `category_previous_view` should be enabled and `category_next_view` disabled. One back press closes the viewer and the existing back press leaves the list, so the grid checks keep their meaning. For the failure case I reopen category 0 from the grid and wait for "1 of 2". I then add the posts endpoint path to `StubServer.MISSING` and press the right arrow. I expect `categoty_no_found_view` to become visible; its spelling is unclear but it is the real id.

The missing-path list is shared state, so clearing it sits in a `finally`. A timeout must not leave later tests with a dead endpoint. The search test gets the same failure check against `search_post_no_found_textview`, and it also needs the `StubServer` import. If any of these assertions fail against the current screens, the fix belongs in the category list or viewer code, not in loosening the test.